The call-screen test, and the other end-to-end Robolectric tests, exercise the app's screens but leave no visual record of them. To see what the in-call screen, keypad, audio-route menu, on-hold state, statistics sheets and issue report look like, someone has to run the app on a device and reach each state by hand. I want these tests to also save an image of each important screen state they pass through. That gives reviewers and designers a picture of every step without a device, and makes visual regressions easier to spot.

CallFragmentTest already drives a full call. It checks that the microphone is routed into the call's port. It presses the keypad and waits for "7#" in dtmfSent, mutes, and offers a set of call endpoints including two headsets, then picks "Headset B". It puts the call on hold, parks it, opens the statistics sheet, opens the active statistics from the network quality badge, and files an issue report. Every step is asserted through views and fragments, but nothing is rendered to an image. Under Robolectric's default graphics mode, drawing produces nothing meaningful, so a capture would probably come out blank.

So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric draw with real native graphics. I apply it per class rather than project-wide, the same way the other end-to-end tests I am touching do it. Native rendering likely costs time, and only tests that capture images need it.

For the capture I rely on a shared AppDriver.screenshot(view, name) helper, which the other tests I am touching will use with the same shape. It takes either an Activity, like call, or a View, plus a short name. I still need to check how it writes the file and where. I place the calls at points where the state has already been awaited, so each image matches what was asserted:
- "call" after the microphone check.
- "call-keypad" after the DTMF digits arrive.
- "call-on-hold" after the connection reaches STATE_HOLDING, captured from call_main_content_layout.
- "call-statistics" and "call-active-statistics" once each dialog fragment has a view.
- "call-issue-report" after the report has settled, reusing the root already taken from its window.

Dialogs and popups are the awkward cases. They live in their own windows, so capturing the activity would miss them. For the sheets and the report, I use requireDialog().window!!.decorView. The audio-route menu is a PopupWindow, so I go through shadowOf(call.application).latestPopupWindow.contentView.rootView, which should be the popup's whole decor. I call AppDriver.idle() before capturing, so the popup has laid out after the speaker-options click. I capture before choose(call, "Headset B"), because choosing dismisses the menu.

Ordering matters for the same reason elsewhere. Each capture happens before the click that would close or change the state. For example, the statistics sheet is captured before qualityIcon.performClick() dismisses it.

The screenshots must not change what the test asserts. The existing checks stay as they are, and the captures are side effects only. The test should still pin down the DTMF digits, the mute state, the chosen endpoint, the holding state and the sent report. The new part to verify is that each named image is produced and is not blank. That is mostly a matter of checking the output once by eye, and of the helper failing loudly if it cannot render.